The red packet dialog and the coin detail screen build their styled text through span helpers whose class and method names are unclear: single letters, overloaded so that one name means several things, and split across two different classes for the same job. Nobody can tell from the call sites what styling is applied. The calls should read plainly and use one shared builder, with the on-screen text looking exactly as it does now.

Today setMoneyText in RedPaperDialog chains k.a("查看钱包").b(color).b().h(), where b is used once with a colour argument and once with none. It then builds the amount line with a, e and b calls before finishing with h. CoinDetailActivity does similar work through a separate class g, where every step is named a, including the final build. I only get the meaning from context: foreground colour, underline, font size, append, click span and create. These call sites are hard to review, and styling mistakes slip through. I am moving both callers to one builder with descriptive methods: from, append, setForegroundColor, setUnderline, setFontSize, setClickSpan and create. Renaming in place would still leave two classes doing the same job, so I am not doing that.

The behaviour has to stay the same. The money text still uses money + "元", so Double.toString formatting remains, with 5 showing as "5.0元". The size and colour probably still apply only to the segment appended last, so "获得" and "现金红包" stay unstyled. The LinkMovementMethod setup on tvBalance stays. A test should check the span types and ranges on each built string, and I still need to look for other users of the old helpers.